The boolean on the raw-or-defaulted getters goes by different names from class to class: nullable, fetchValue, disableDefaulting, raw, _fi. In several classes the name suggests the opposite of what passing true does. One meaning-revealing name should be used everywhere, so callers can tell what true returns.

In ExchangeIdxStatsReq, getType, getClientId and getScInfo take a flag named nullable. When it is true they call the defaulting no-arg getter, and when it is false they return the raw field, which may be null. So "nullable true" actually gives the non-null, defaulted value. That is backwards, and the javadoc has to say it in full to avoid confusion. The sibling classes have the same pattern under other names, and disableDefaulting and raw are inverted in the same way. I am renaming the parameter to useDefault everywhere, because it reads correctly with true. I am not flipping the boolean's meaning, since that would silently break every existing caller.

Only the parameter and the comments change, so call sites keep compiling and keep their behaviour. The remaining classes still need to be checked for the same pattern under yet another name. A test should confirm that passing false on an unset field returns null without storing anything, and that passing true returns the default.